The coroutine bodies in this package, such as the one that moves the playback-state monitor's callback to a new media controller, extend an unclear base class named nnk. They override methods named c and cJ, which makes them hard to read and to match against the standard Kotlin suspend-lambda contract. They should read as ordinary suspend lambdas with the usual create and invokeSuspend entry points. The change is for readability only, and behaviour must stay the same.

Right now ActiveSessionsChangedContinuation extends nnk and implements nom. Its a method casts the scope, calls c to build a fresh instance bound to that scope, and then calls cJ on the copy with Unit.INSTANCE. c copies monitor and sessions into a new instance and stores the scope in value. cJ is the actual body, which starts with nfp.T(result) and then works on the monitor. That shape is exactly Kotlin's SuspendLambda: c is create and cJ is invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the two overrides. Wrapping the base in another local type would only keep the opaque name around.

The rename has to be consistent. The internal call in a has to use the new names, and so does every sibling that currently extends nnk. That includes ParlSettingsDownloadJob, OptionalDownloadTimeoutJob, StartScanContinuation and CcoRunContinuation, plus probably more, and I still need to check whether anything calls c or cJ from outside these classes. I'm leaving nom, nfp.T and the field layout alone. The @Override annotations act as the compile-time check: if a signature doesn't match SuspendLambda's create(Object, Continuation) or invokeSuspend(Object), the build fails. A test should confirm that invoking a still creates a separate instance that carries the scope and the captured monitor and sessions, and that the callback still moves to the new controller.